The calendar download code is hard to read because its names don't say what they hold. The downloaded response body is called `temp`. The file parameter of the disk-writing helper is named `futureStudioIconFile`, even though it holds a calendar file. The copy buffer is called `fileReader`. Please rename these so each name says what the value is. The download, the write and the error handling must behave exactly as they do today.

Today `downloadCalendar` runs the request through `downloadFileWithDynamicUrlSync(fileUrl).execute().body()` and stores the result in `temp`. On an exception it logs with `elog` and falls back to null. If the result is non-null, it passes it to `writeResponseBodyToDisk` along with a fixed `downloadedCalendar.ics` file under the external files directory, then calls `onReady` on the main dispatcher only when the write succeeds. The helper has a parameter named `futureStudioIconFile`, which doesn't fit its use here. It copies the stream in chunks through a 4096-byte array named `fileReader`. That name sounds like a reader object, but it is really a buffer.

My plan is plain renames. `temp` becomes `body`, which matches the helper's own `body: ResponseBody` parameter. `futureStudioIconFile` becomes `file`, and `fileReader` becomes `buffer`. Nothing else in the logic changes. The buffer size, the check of `read == -1`, the flush, and the null and failure paths all stay as they are. The stray `body.contentLength()` call, whose result is thrown away, is left alone, because removing it is outside a naming pass. The helper is private, so renaming its parameter can't affect callers outside this file, though any call site in this file that uses a named argument would need checking. Related naming cleanups fit the same sweep: the `invoke` parameters `p1` in the identity objects and `LoginOnDone`, `trapezeShapeSize` in `TrapezeShape`, and the `url` lambda parameter in `StartModel`.

Because behaviour must not change, tests should confirm that a successful body still writes the same bytes to the same path and fires `onReady` once. They should also confirm that a thrown exception or a null body never calls `onReady`.